The compare-screen test's wait helper drives the main looper's clock by hand in a loop next to the app driver's own settle call. That makes it unlike the other tests and harder to follow. It should use a single settle so bar animations, delayed draws and background work still finish before assertions.

Right now run() in CompareActivityTest loops four times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with a 250 ms Duration and then app.settle(100). Two separate mechanisms advance time, and the helper's comment talks about letting "the clock run". The app driver's settle is probably meant to both let the looper advance and wait for background work, so the manual idleFor is likely redundant. The other test files lean on app.settle alone in the same way. I'll collapse the loop into one app.settle(800) and drop the now-unused java.time.Duration import. The comment will describe what we wait for (bar animations, delayed draws, background work) rather than how.

I still need to confirm that settle really advances the main looper's clock. If it doesn't, delayed bar animations might not complete. The old loop idled about 1000 ms of looper time, so 800 ms is a little less, and I should check that it covers the longest animation delay. Every caller of run() must still pass. The compare assertions on bar values and drawn rows are what should pin this down. Those include the spec rows now matched on SPEC_LEVEL1 and SPEC_LEVEL2 only.